The view holders in UtilityBillExpandableAdapter still cast every findViewById result to TextView. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them, and keep the behaviour identical.

Right now GroupViewHolder and ChildViewHolder look up tv_groupName, tv_title, tv_value and iv_totalchargesicon through itemView.findViewById. Each result is cast to TextView explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing and lint marks them as redundant. The fields are already declared as TextView, so dropping the cast keeps the same type and the same runtime behaviour.

The other option is to keep the casts and suppress the warning. That just preserves noise. The only real edge case is a layout where one of these IDs points to something other than a TextView. In that case a ClassCastException still happens at the assignment, exactly as it does now. This relies on the project compiling against an SDK level with the generic signature, which probably holds if lint is reporting the casts. No test needs to change. Building the project and inflating both group and child rows confirms the change.